In the background editor, picking a downloaded background from the panel's list does not reach the editor. The setup wires its select callback onto an `EditorRenderer` field that is not the list's real handler. The wanted outcome: selecting a downloaded background applies it as the editor's background.

Today the setup function sets the coroutine scope on `BackgroundEditorState`, then takes `backgroundEditorState.renderer` as an `EditorRenderer`. It assigns the state to it and gives it a `SwitchRendererListener` built with an extra byte argument. The object that actually handles the list is the state's `context`, which is the panel's `AuxController`. So the listener and state belong on that object. I cast `context` to `AuxController` and attach the state and a listener there.

The listener becomes a plain one-argument callback. When the selected item is a `BackgroundBean`, it updates the state's background with an apply step that calls `applyBackgroundBean`. Other items are ignored. The dispose path has to clear `state` on the same `AuxController` rather than on the old renderer, or the handler keeps a stale state.

A test should check two things. Selecting a `BackgroundBean` updates the state's background. After dispose, the controller's `state` is null.